Location search breaks when the typed city name has leading or trailing spaces, for example from the keyboard's auto-space. The padded text is sent as the query, and returned results can be discarded as stale. Spaces around the name should not affect searching.

Right now onTextChanged stores the raw field text in searchText and pushes that same raw text into searchSubject. When results come back, the handler compares the raw field text with currentText, and it only applies the results if they match. So a trailing space reaches the query as is. If currentText is the trimmed form the results were made for, which I still need to check, the equality never holds and the list stays stale.

I plan to trim once in onTextChanged and feed searchText itself to searchSubject, instead of re-reading the field. I will also trim the field text in the result handler so both sides of the equality use the same form. The emptiness check still tests the untrimmed field, so whitespace-only input emits an empty string. The comment says accept ignores empty values, but I should confirm that. A test should type a name with surrounding spaces and assert that its results appear.